In the search-user activity, some local variables have vague names. The saved-keyword loop uses `str`, and the parcelable relayed back from the message screen is called `obj`. This makes the code harder to read. Rename them after what they hold. Behaviour must stay exactly the same. A similar cleanup is going on in the order-confirmation screen.

The search history loop walks `searchSharedList` and reads each entry into a local named `str`. It compares the entry with `key`, removes it from the list, and breaks straight away. In `onActivityResult`, when `requestCode` equals `msgReqCode` and the result is OK, the code reads the "msgBean" extra into an `AuthorInfoBean` named `obj`. It copies that value and the other extras into `resultIntent`. Neither name says what it holds. I'll use `savedKey` in the loop and `msgBean` for the parcelable, matching its extra key.

This is a pure rename, so the logic does not change. The loop still removes by object value and breaks right after the removal, which avoids walking a list that has just been shortened. The result still carries the same extra names. The new names have to be swapped in at every use inside each scope, and they must not clash with names that already exist. `msgBean` is not declared anywhere else in that block. I don't plan new tests. The existing behaviour should match before and after: keyword deduplication in the history, and the extras passed back through the result intent.